The custom toolbar titles render far too large on higher-density screens. The size comes from the sizeTitleToolbar dimension, but the text grows with screen density beyond what that dimension intends. Titles should appear at the intended size on every device, consistently across all activities.

Right now the activity reads R.dimen.sizeTitleToolbar with getResources().getDimension(), which returns a value already converted to raw pixels for the current screen. It then passes that float to the one-argument TextView.setTextSize, which treats the number as sp and scales it again. On a device with density above 1 the title gets multiplied twice, so it grows with density instead of matching the resource. The fix is to keep getDimension() and call setTextSize with TypedValue.COMPLEX_UNIT_PX, which tells the TextView the value is already in pixels. This needs the android.util.TypedValue import. The other option, dividing by the density or switching to a raw sp value, would duplicate the scaling the resource system already does.

The same pattern appears in many activities that set up toolbar_title: AADDActivity, ViewCenterActivity, FichaVentajas, ShareActivity, the view containers and others. All of them need the same change so titles look alike, and any remaining callers still need a look. A check should confirm the title's getTextSize() equals getDimension(R.dimen.sizeTitleToolbar) on a device with density above 1.